In TerminalConnection, the same try/catch block that closes a socket and silently swallows IOException is written out in two places. It should live in one place, so the connection code is easier to read and cannot drift apart. Behaviour must not change.

There are two places where TerminalConnection gives up on a socket. One is the path that falls back to a plain socket after the first attempt fails. The other is the cleanup after the receiver is closed, which then sets socket to null. Each spells out socket.close() inside a try block whose IOException catch does nothing. The duplication adds noise around the real logic, and a later edit to one copy could easily miss the other.

I'll move that block into a small private static helper that takes the Socket and ignores a close failure. Both call sites then become a single line. The null check in the fallback path stays with the caller, so the helper can assume a non-null socket. Assigning null afterwards also stays at the call site. A test should check that closing a socket whose close() throws IOException does not propagate, and that the fallback to a plain socket still happens afterwards.